The account module's options class is named `AccountConfig2`. Beside the existing static `AccountConfig` holder, that name says nothing about its role and invites confusion. Rename it so the builder-made options object reads clearly at every call site: app initialization, account manager setup and tests.

Right now `AccountManager.init` takes an `AccountConfig2` built through `AccountConfig2.Builder` with an application, a client id and an optional provider. It hands that object to `AccountConfig.init`, which stores it in a static field. The "2" suffix reads like a leftover second version of `AccountConfig` rather than a distinct type. Because both names live in the same `common` package, readers can't tell the holder from the value it holds. I'm renaming the class to `AccountOptions`, which describes what it is: the options the builder produces. I considered merging the two classes, but that would change the static holder's role, and a plain rename keeps behaviour identical.

The rename has to reach every reference. That means the class file and its `build()` return type, the `AccountConfig` field and `init` parameter, `AccountManager.init`, `MainApplication.onEarlyInit`, and the test classes that build options, including this controller test. No logic changes. The existing tests should still compile and pass, and that confirms the rename is complete.